The booking locations section (the meeting booking title, the list of selectable locations with their capacity and subtitle, the custom location disclaimer, and the alternative timeslots text) no longer builds against the current theme module. The translations composition local it imports and the semantic colour names it reads from the palette are gone, replaced by a new translator local and numbered background and foreground slots. This screen needs to compile again and look as it did before: same backgrounds, text colours, borders, selection highlight and translated strings. Until then, the module holding it cannot be built.

The file pulls `theme.LocalTranslations` for `strings.translate(...)` and `LocalAppColors` for its colours. `LocationsSection` paints its column with `palette.sectionBackground` and uses `textPrimary` for the booking title and `textSecondary` for the disclaimer. `LocationList` draws each card on `cardBackground` with a 12.dp rounded border that is `primary` when `location.isSelected` and `borderColor` otherwise. `AlternativeTimeslots` uses `textSecondary` for both the title and each timeslot. The theme now exposes a translator local and a palette of numbered slots, so none of these references resolve.

For the translator I'll import `theme.LocalTranslator as LocalTranslations`. Every use in the file reads `LocalTranslations.current`, so the alias keeps the body as it is. Two of the other composables moving to the new theme at the same time use the same aliasing, so this keeps them consistent. I could rename every call site instead, but that adds churn for no gain. Adding compatibility properties back into the theme would hide the migration rather than finish it, so I'm not doing that either.

The colours are a straight mapping. `sectionBackground` becomes `background1`, `cardBackground` becomes `background3`, `borderColor` becomes `background5`, `textPrimary` becomes `foreground1` and `textSecondary` becomes `foreground2`. `primary` keeps its name, so the selected border stays the same. I'm inferring the slot assignments from how the names are used; the theme's definitions still need a look to confirm they give the same shades, especially for the card border against the card background.

Some screens touched alongside this one wrap `foreground1` in `Color(...toULong())`. Here `LocalAppColors` is still the source. I'm assuming its fields can go straight into `background` and `color` as they do today, but that still needs checking. The `m3.l_2.c` and `m3.l_2.b` font weight references have unclear names, and I'm leaving them alone. The composables' parameters don't change, so callers should be unaffected.

A compile check is the first gate. Beyond that, a screenshot or UI test should pin down several things. The unselected card should show the `background5` border and the selected card the `primary` border. A selected card should not be clickable. The disclaimer should appear only when `locationsData` is non-null and `isCustomLocationEnabled` is true. The timeslot list should render nothing when `timeslots` is null.